The icon definitions in the B2Icons size sets read their default fill type through `f2p.a`, an unclearly named helper. This hides that the value is simply Compose's non-zero fill rule. Anyone reading or editing these icons has to chase an opaque indirection to learn what it means. Every icon should state the default fill type plainly, using the standard Compose type, with rendering unchanged.

Each icon builder sets `defaultFillType` from `f2p.a`. In this file that happens in both the AutoMirrored and the Default variants of Editor, and the comment says the value is read but not passed on. The other icons (AttentionStatus, AddSquare, Article, Save, ArrowUp, Attach) follow the same pattern. `f2p.a` probably resolves to `PathFillType.NonZero`, Compose's default fill rule. I want to reference `androidx.compose.ui.graphics.PathFillType.NonZero` directly and swap the `unnamed.f2p` import for `PathFillType`.

I could rename or wrap `f2p` instead. That would still leave a local indirection over a constant Compose already exposes, so using the framework value is the clearer fix. Before replacing it, I need to confirm that `f2p.a` really is NonZero and not EvenOdd. Because the local isn't passed on, a mismatch wouldn't show up in rendering, but it would make the code lie. Every icon file needs the same edit, including ones I haven't opened yet. Once no file uses `f2p`, I should check whether anything else still depends on it before deciding whether to keep it. Nothing else in the builders changes: clip paths, fill color and path coordinates stay as they are. A test should confirm the files compile and that the icons render the same as before.